The list-sync workers log through the in-house Logs.tree / LogLevel API, while other code is moving to Timber. Because of this, logging across the project is split between two styles. CreateListWorker should log through Timber at the same levels as before, with the same messages, and with the error still attached on failure. This keeps log output consistent and lets the old logging imports go away.

Right now CreateListWorker logs in three places, all through Logs.tree. When listId, title or color is missing, it logs a warning through log(LogLevel.Warn, ...). When FetchResultError comes back, it logs a warning with the message first and fetchResult.error after it. On success it calls debug with the title and the id from the response. The sibling workers for delete, add-book, delete-book and edit, and FileStorageBookLocalDataSource, are being moved to Timber at the same time, so this file should follow.

Each call maps directly: the warning becomes Timber.w, and the debug call becomes Timber.d. The one detail to get right is argument order. Timber takes the throwable first, so the failure log becomes Timber.w(fetchResult.error, message). If I kept the old order, the error would be treated as a format argument and the throwable would be lost. I drop the logging.Logs and loglevel.LogLevel imports and add timber.log.Timber. I leave logutils.log alone for now, but it is probably unused and still needs a look. The retry/failure decision through U_2.w and the return values stay the same. A test should pin down that each branch logs at the same level as before, that the error is attached on failure, and that the Result values are unchanged.